When a scanned code cannot be matched to a known product or location, the resolve-ambiguous-codes screen shows an "unknown product" or "unknown location" message that does not reliably show the code the user actually scanned. The message should show the scanned code exactly, so the user can tell which scan failed.

In ResolveAmbiguousCodesActivity, the PRODUCT and LOCATION cases handle an item whose key is null by filling message_unknown_product or message_unknown_location with item.ean. They then hide selectItem, enable okBtn and return. The EAN field probably holds a normalised or derived value, or nothing at all, for codes that never resolved, so the message can show the wrong text or an empty one. The item also carries rawCode, which is what the scanner delivered. For an item nobody could identify, that is the only honest thing to show.

I switch both format arguments to item.rawCode and keep the rest of the flow the same. I still need to check that rawCode is filled for every path that builds these items, including manual entry. I also want to confirm that other uses of ean in the activity are correct for resolved items. A scan test should scan an unknown product code and an unknown location code, then assert that each message shows the raw scanned string.